When the band is synced more than once in one session, the sport and sleep records get mixed up with leftovers from the previous sync. Old entries are re-sent or counted twice, and the progress count runs from a stale value. Each sync should start fresh so the uploaded data and progress stay correct.

When the device reports how many sport records it has, the handler builds SportCount from the data bytes and copies it into SprotCountNew, but it never resets SportCountOld. That counter probably tracks how many records have arrived so far, so a second sync starts from the last sync's value and progress or completion checks drift. I'll zero SportCountOld at the same spot where SprotCountNew is set, so both counters are set together when a sync begins.

The same trouble hits the lists. After the received data is handed to the update routine (updateSleepDatas(pisleeplist) on one branch), pisportlist and pisleeplist still hold their entries, and the next sync appends to them. I'll replace both with new empty ArrayLists right after that hand-off. I'm choosing new lists over clear() because the update routine may still hold a reference to the list it was given, and clearing would empty that data underneath it. A test should run two syncs back to back and check that the second one uploads only its own records and counts from zero.